Three tests (accounts, dependents, the task catalogue) each check that cancelling the picture gallery a second time keeps the image already cropped. Each does it by hand, and the steps differ between them: two click the list view item and idle the looper, one waits for the started activity. The scenario should be written once and behave the same in every form test.

Right now AccountTest clicks imageViewImage, calls clickOnItem(1) on the latest AlertDialog, waits through AppHost.waitUntil until a started-for-result activity is there, and returns RESULT_CANCELED for it. DependentsTest and TaskCatalogueTest do something else. They click item 1 through the dialog's list view, idle the main looper once, then answer getNextStartedActivityForResult().intent. That single idle probably depends on the gallery intent being posted within one pass. If the picker ever starts it later, getNextStartedActivityForResult() returns null in those two tests, reading .intent from it throws, and they fail.

I'm adding a static helper, galleryCancelled, next to hold in the Screens test utility class and following the AccountTest steps, because waiting for the intent is the sturdier form. The dialog cast uses the full android.app.AlertDialog name so Screens doesn't need another import. It does need ShadowDialog imported. All three tests then call the helper, and afterwards each test's imports, such as ShadowDialog, AlertDialog and Looper, need checking for any that are now unused. The tests still check what matters: the cropped photo remains afterwards, and AccountTest still asserts photoFile is non-empty.